In the config class, `chanceFor` names its argument "windings" even though callers pass a price ratio (target value over input value). The parameter name and its guard comment should say "ratio", so readers aren't misled. Behaviour must stay exactly the same.

`chanceFor` returns baseChance times the argument raised to minus exponent, clamped to the range from minChance to baseChance. A zero or negative argument goes straight to minChance. The spin service calls it with spinRatio, which is targetValue divided by inValue, or a fixed 99 when the input costs nothing. Calling that argument "windings" hides what it is, and the guard comment repeats the wrong word. I am only renaming the parameter and rewording the comment. I am not reshaping the formula, because the existing example comment (n=1 gives 0.8, the floor is reached from about n=66) already reads correctly in ratio terms.

The result must not change. Non-positive input still returns minChance. Input below 1 is still capped at baseChance. NaN still passes through as NaN. If minChance exceeds baseChance, it still wins. A test should pin these cases, plus a few points such as 1 and 8 against their current values.